In DbAccessReadForm, the read setup copies `databasename` into a local `dbsystem` that only forwards the same value to the connection-set lookup and the result-set constructor. The extra name suggests a different meaning it doesn't have. This costs readers time for no benefit. The code should use `databasename` directly, with no change in behaviour.

Right now the method sets `hasdata = false` and then assigns `databasename` to a new local `dbsystem`. That local is used twice: in `DatabaseManager.getDatabaseConnectionSet` and in the `DatabaseSQLResultSet` constructor. Nothing reassigns it in between. It is a pure alias, and a reader can mistake it for some separate "system" identifier. I'll drop the local and pass `databasename` straight to both calls. The `myconn` branch that takes `conn` from the connection set stays exactly as it is.

I should check the rest of the method for any later use of `dbsystem`. If one exists, it also has to switch to `databasename`, or the class won't compile. Since the value passed is identical, no test can tell the two versions apart. The existing read paths should still connect to the same database and return the same rows, for both `myconn` true and false.